The account loader in the home screen builds its garvavo flow through the unclear helpers Rc.r_2 and Rc.t_2. These hide what actually happens to the flow. It should read as the standard start-then-catch flow pipeline, so it matches the other loaders being cleaned up and is easy to follow.

ScopedAccountLoader gets the garvavo flow from accountRepository.loadGarvavo(). It passes the flow with a ScopedAccountAction to Rc.r_2, and passes that result with a ScopedAccountWrapAction to Rc.t_2. It then collects into HomeContextCollector with the scope and tag 1. Across the sibling loaders, r_2 is being read as onStart, with the action going first and the flow second. The statement submitter pairs t_2 with an error-handler lambda, which fits catch. Here I replace the two calls with source.onStart(ScopedAccountAction(...)) and then .catch(ScopedAccountWrapAction(...)), and I import both operators.

The order matters. onStart has to wrap the source before catch is applied, or catch would not see errors thrown by the start action. I keep the collector, the scope and tag 1 exactly as they are. I also need to check that ScopedAccountAction and ScopedAccountWrapAction match the lambda shapes that onStart and catch expect. The comment still mentions Rc.r_2 and Rc.t_2 and should probably be updated too. A test should confirm that the start action runs before any emission, that an upstream failure reaches the wrap action, and that collection still goes out with tag 1.